The JAXB-generated impl classes in the schema datatypes package resolve their own types at runtime through fully qualified string names. They use Class.forName inside a lazily filled static cache, plus a per-class loadClass helper. This is verbose and fragile: a renamed or moved class is only caught at runtime as a NoClassDefFoundError. I want these classes to refer to their version class, primary interface and child impl classes directly, so the compiler checks the references and the per-class boilerplate is gone. Behaviour must stay the same.

In PaletteIconElementImpl, the static version field calls loadClass on the JAXBVersion name string and stores the result in cachedJAXBVersionClass. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() use the same pattern with cachedPaletteIconElementClass and the PaletteIconElement name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each of these resolves a type that is already in scope: PaletteIconElement is in the class's own implements list. So all the lookup buys is a string the compiler cannot check.

The fix is to use class literals: JAXBVersion.class for version, and PaletteIconElement.class in both interface methods. Once that is done, nothing uses the two cache fields or loadClass, so they can go. I could keep loadClass as a fallback, but a class literal fails the same way, with a NoClassDefFoundError at link time, if the class really is missing. The helper adds nothing.

JAXBVersion is named with its fully qualified impl-package name. I'm assuming PaletteIconElementImpl is in that same package, so the bare name resolves without an import, but this needs a quick check. The same cleanup runs across the sibling impls. Some of them, like QueryPropertiesTypeImpl and BehaviorTypeImpl, also pass child impl classes to spawnChildFromEnterElement, and those become literals too. A compile of the package is the main check. A test should confirm that getPrimaryInterface() returns PaletteIconElement.class and that version equals JAXBVersion.class. Unmarshalling a sample document should still build the same object tree.